The factory that builds MyAppointmentsPresenter for the My Appointments screen is typed against unclear names: it implements dagger.internal.c_2 and takes its RxSchedulers and MyAppointmentsModel dependencies as v3.a_2. The rest of this screen's dependency graph is moving to Dagger's standard Factory and javax.inject Provider types. This factory should follow suit so that it reads clearly and fits with the component and sibling factories. Its behaviour must stay the same: every get still builds the presenter from whatever the providers return at that moment.

Today MyAppointmentsModule_ProvidePresenterFactory implements c_2<MyAppointmentsPresenter>. It keeps rxSchedulersProvider and myAppointmentsModelProvider as a_2 fields, and both its constructor and its static create method take a_2 arguments. Going by its own doc comment, get pulls from those providers on every call and hands the results to the module. The names c_2 and a_2 say nothing about their role, and they no longer match their neighbours. MyAppointmentsModule_ProvideModelFactory, ProvideViewFactory and ProvideContextFactory are moving to Factory, and DaggerMyAppointmentsComponent is moving to Provider fields wrapped through DoubleCheck. If this one factory keeps the old types, it stays inconsistent with the graph around it.

I want to replace the dagger.internal.c_2 import with dagger.internal.Factory and v3.a_2 with javax.inject.Provider. Then I retype the class declaration, both fields, the constructor parameters and the create parameters to match. I considered leaving thin adapters or aliases between the old and new types. I rejected that because it keeps two names for one concept and makes every caller guess which one to pass. The get body and the java.util.Objects import stay as they are, so the per-call pull from the providers does not change.

The constructor and create must change together, or the static entry point will stop matching the constructor. Any code that calls create with the old provider type also has to move. That probably means the generated component, but it still needs a look across the project. To check the result, the project must compile with the component wired to these factories. A test should also confirm that each get asks both providers again and passes their current values into the module, rather than caching them.